The class in app.model that pairs an int type tag with a mutable value is called TypedValue2, a name that says nothing about its role and suggests a second version of some other class. It is used widely for adapter rows, album photos and feed items. It should carry a clear, descriptive name everywhere it is used, so the code reads more easily.

In this listener, once a comment posts, a Runnable on the main executor builds a new row with type 2 and the wisher as its value. When the viewer already has a row, it reads adapter.items at bottomSheet.selectedIndex, casts that entry to the pair class, copies type and value into it in place and calls notifyItemChanged. Nothing here is wrong in behaviour. Only the name TypedValue2 is unclear, so the fix is a pure rename, and I pick TypedItem because the objects are list items with a type tag.

Keeping a deprecated alias would leave two names for one class, so instead every reference moves in one go. That covers the import here and the two uses, plus the other users: the adapters' lists, the converters, the Kotlin repository's LiveData type, and the feed tasks. The fields, the constructor and the in-place mutation stay exactly as they are. No new test is needed beyond a clean build. Existing tests should still pass, with the same row type and value after a comment is posted.